An image item in the notice-like list crashes the view when its text has three "_"/"@"-separated parts but the width or height part is not a number, such as "pic_abc@100". Such items should instead show the default 300x300 box, as malformed names already do.

In NoticeLikeItem the image text is split on "_" and "@". When the split yields exactly three parts, arr[1] and arr[2] are read with toInt() as width and height and used to scale the image. Any other part count leaves the layout params at the 300x300 fallback. The gap is that a three-part name with a non-numeric middle or last part passes the count check, and toInt() then throws a NumberFormatException while the view binds.

I'll add toIntOrNull() != null checks for both parts to the existing condition, so bad input lands in the same fallback branch. Inside the block toInt() is then safe. I prefer this to wrapping the block in try/catch because it stays a single condition and clearly sends failures to the else path. Negative or zero sizes still parse, and this change does not guard against them. A test should pin three cases: "a_600@400" still scales, "a_x@400" and "a_600@" both get 300x300, and none of them throws.